Several helper methods in AssetUtil assign a result to a local variable only to return it on the next line, for example json, object and list. This adds noise that linters flag. Each method should return the computed value directly, and its behaviour should stay exactly the same.

In AssetUtil, readJsonFile builds a String from the buffer into json and then returns it. The parse method stores parser.parseAndClose(is, Charset.defaultCharset(), clz) in object before returning it. The province loader assigns ObjectMapper.bindModelList(jsonStr, Province.class) to list and returns that. None of these locals is reused, logged or checked, so they are pure indirection. The same pattern appears in OrderHelper around TimeFormatterUtil.format, and it probably exists elsewhere in the project too. I'm inlining each one into its return statement rather than adding null checks or other reshaping, because the goal is cleanup without any change in meaning.

The evaluation order stays the same, and so does the exception path: the first two expressions still run inside their existing try, and the province loader's expression had no try to begin with, so IOException handling and the finally cleanup are unchanged. The charset difference between readJsonFile (utf8) and the parser (default charset), which the comment notes, stays as it is. This is not the place to fix it. Existing tests on these readers should pass untouched, and a quick check that the city.json province list still loads is enough.